The city-selection listeners use an item-click callback interface with no type parameter, which cannot describe typed adapter clicks. They also pop the child fragment through an opaque helper named `e.a`. Callbacks should be typed per item, and the pop call should read clearly.

Today SelectCityChildItemClickListener implements a bare ItemClickCallback and overrides onItemClick taking `item: Any`, which it casts to Region. When a region has no children, it puts the region under "INTENT_SELECT_CITY" and calls `com.welsalia.base.util.e.a(true, fragment, bundle)`. The adapters being introduced (BaseAdapter, CommonAdapter) take an `ItemClickCallback<T>`, PageAdapter builds one for its page, and the interface becomes generic with `in T`. So every implementer has to pick a type argument.

I choose `ItemClickCallback<Any>` here rather than `<Region>`. The override keeps its `Any` signature and its cast, which matches the sibling listeners SelectCityDirectClickListener, SelectCityItemClickListener and SingleSelectListener, and contravariance still lets it serve an adapter of Region. I also switch to the readable `pop(true, fragment, bundle)`. That helper probably has to exist under that name in com.welsalia.base.util, so I need to check it does. A test should pin two things: a leaf region delivers its Region under "INTENT_SELECT_CITY" and pops the fragment, and a region with children does not pop.